In the User Analytics screen, the programming ability dialog shows the reasoning icon and the reasoning ability dialog shows the programming icon. Each dialog should show the icon that matches its own score, so users aren't confused about which ability they are looking at.

In User_Analytics, each ability dialog fills in its index text, correct count and total questions, then calls main_icon.setImageResource itself. The programming branch sets the index from programming_ability values but loads R.mipmap.reasoning_ico. The reasoning branch, which sets "REASONING INDEX" and the reasoning counts, loads R.mipmap.programming_icon. The two resource ids are simply crossed between the two branches. The text and counts already look correct, so only the icons are wrong.

The fix is to swap the two resource ids so each branch uses its own icon. I keep the per-branch calls rather than building a shared mapping, because that is how the file already works and the bug is just two crossed literals. I should probably check that the accuracy dialog uses its own icon as well. A test should open each dialog and check that main_icon shows the programming icon for programming and the reasoning icon for reasoning.